The playback callback's play() path refers to the player and its current media item through opaque types and members (c0_2, K0(), M0.M_2, field a). This makes the mediaId lookup hard to read and check against Media3. The code should instead read in terms of Media3's Player and MediaItem APIs, with no change in behaviour.

Right now play() in PlaybackSessionCallback gets the player from the session held by PlayerControllerImpl, or null. It then calls K0() to get the current item and reads that item's field a as the mediaId. That id goes through SerializationServiceImpl.decodeOrNull into a MediaItemId. The names hide what is happening. These are really Media3's Player.getCurrentMediaItem() and MediaItem.mediaId, and the same swap is being made in MediaEndedListener, AppendPrefetchedContinuation and the media source classes. I will retype the local as androidx.media3.common.Player, call getCurrentMediaItem(), and read mediaId. I will not wrap these in an adapter of our own, because the underlying API already names them clearly.

The null handling stays the same. With no session, no player, no current item, or an id that does not decode, mediaItemId stays null. The checkNotNullExpressionValue on mediaId also stays. Each other file that still uses c0_2 or M0.M_2 probably needs the same retyping so everything compiles together. A test should confirm that a valid id decodes and that a missing current item leaves mediaItemId null.